Our Function implementations don't respect the types they declare. Each class says it is, for example, a Function<Map<String, String>, Parser<OEmbedResult>>, but its apply method takes a raw Object and returns a raw Object. The compiler therefore can't check what goes in or what comes out. Mistakes only show up as runtime casts, and readers have to guess the real shape of each function.

The apply signatures should use the declared type arguments so the oEmbed parsers and the related utility functions are type-checked. Behaviour should not change.

In the oEmbed parser table, photoParser, videoParser, richParser and linkParser each declare Function<Map<String, String>, Parser<OEmbedResult>>. The same goes for the anonymous function that createParser returns for a type string. Yet each overrides apply(Object) returning Object. The bodies then cast the argument to Map or String and hand back a Parser. With that erased signature, a caller that passes the wrong argument compiles fine and only fails at the cast. The declared return type also tells callers nothing they can rely on.

My fix is to make each apply take and return the declared type arguments: Map<String, String> in and Parser<OEmbedResult> out, or String in for the createParser function. I could drop the casts inside the bodies as well. That is a larger rewrite, and some casts, such as (Parser) and (Function) on the parsers map lookup, probably depend on how that map is typed. So I'm leaving the bodies alone and only tightening the signatures. If @Override still compiles, that confirms the Function interface is generic in the way the declarations claim.

The same mismatch appears in other places and needs the same treatment: the OEmbed entry points and validators, UrlUtils, FileUtils, ZipUtils, and the small result builders and response mappers. Anything that calls apply directly through a raw reference still needs a look. Tests should show that parsing a photo, video, rich and link response gives the same OEmbedResult as before, and that an unsupported type or version still fails the same way.